Several access point tests, among them the SSH one, each repeat the same scan of the extension registry. The loop walks the serviceAccessPoint contributions, picks the one for a protocol and builds it, then asserts that one was found. The copies drift apart and clutter the tests. The SSH test also carries a manual test that runs only when ssh.accessInfo points at a real machine's sshd, which the normal suite never exercises. I want each test to get its access point by protocol in one call, with a clear failure when none is contributed, and I want that manual test gone.

Today the @Before method of SSHServiceAccessPointTest iterates Platform.getExtensionRegistry() over "com.ibm.usmi.services.accesspoint.serviceAccessPoint". It keeps the element whose protocol attribute is "SSH", calls createExecutableExtension("class"), casts the result to SSHServiceAccessPoint and then asserts it is not null. The CIM and SNMP tests contain the same loop, casting to IServiceAccessPoint and with the protocol string changed. If a protocol has no contribution, the failure is a bare assertNotNull with no message naming the protocol. Also, the loop keeps the last match, not the first, although with one contribution per protocol that difference probably never shows.

I'm putting a static accessPoint(String protocol) helper on StartedServer, since the SSH and CIM tests already extend it. It returns the first matching extension as an IServiceAccessPoint and throws an AssertionError that names the protocol when nothing matches. It is static so that the SNMP test, which extends StartedSNMP, can call StartedServer.accessPoint("SNMP") directly. The SSH test keeps its downcast to SSHServiceAccessPoint, because the rest of the class uses the concrete type. A ClassCastException would still surface as a failure if the contribution were ever a different class. The helper declares CoreException from createExecutableExtension, so the setup method has to allow it, and that should be checked.

I'm also dropping machineSshd. It depends on the ssh.accessInfo, ssh.user and ssh.password system properties and on a live sshd, and it prints its findings to System.out instead of asserting them fully. That leaves assumeTrue, assertNotNull, IConfigurationElement and Platform unused in this file, so those imports go. What the tests should pin down stays as before: setup yields a working SSH access point, and the remaining tests against the in-process answers keep passing.